A jewelry-builder setting with no custom design configuration has a thin page today: title, style number, price, comments and supplier. It has no media, no product details and no builder button. A user who opens such a setting first cannot start a ring from it by choosing a stone.

The page should look like other settings. It should show the media and the expandable product details and offer the builder's "Choose a stone" button. That button should lead through choosing a diamond, "Add to ring", the review and "Add to cart", and the cart line should reopen the setting's page. This matters because plain settings are a normal place to begin a build.

Right now the plain setting's page is a bare VdbBaseFragment. It loads the jewelry named by "diamond_id" and fills a few text fields. Nothing on it enters the build, so a setting without options is a dead end unless the user starts from a stone. The configurator page, JewelryConfiguratorPDPFragment, already has the media, details and builder button because it extends StoneBaseFragment. The helpers that pick the builder button's title (getJewelryBuilderBtnTitle), check allowed stock types (doStockTypeAllowed) and show the stock-type bottom sheet (productSelectionPopUp) live only in that configurator.

I want JewelrySettingFragment to extend StoneBaseFragment too. It then gets the same media, title, style, price, comments, supplier, details and JBT sections, and its button takes the setting into the build through chooseSpecificProduct. I could copy the three helpers into the new fragment, but that leaves two copies of the stock-type rules to drift apart. Instead I move them, with the cached productSelectionBottomSheetDialog, up into StoneBaseFragment. productSelectionPopUp becomes protected so both subclasses reach it. The metal, ring size and stone selectors stay hidden on the plain page because such a setting carries no options.

On the test side, the existing configured-setting test already runs the tail I need. It taps the review's cart_button, waits for the MaterialDialog, confirms it, lands in CartActivity, checks the line's texts, taps order_cart_item_view and waits for JewelrySettingFragment. I pull that tail into a helper that takes the cart line's expected texts and returns the reopened fragment. The old test keeps its exact behaviour: it passes the name and "18K White Gold" and still checks "$2,760" on the reopened page. The line texts become a parameter because the plain ring has no metal choice, so I only expect its name on the cart line.

A second helper asserts what a plain setting's page should show. It waits for "Choose a stone" inside horizontal_button_container and then clicks "Product details", since the details probably stay collapsed until then. It then expects the name, the style "VDB-S3001" and "18K White Gold" among the texts, and a child fragment in media_slider_container. I run that check twice, on first open and again after reopening from the cart, so the reopened page proves it is the full page and not the old bare one.

The new test searches jewelry and opens "18K White Gold Solitaire Ring" (seed 3001, no configuration) and checks the page. It taps "Choose a stone", picks "Choose a diamond" from the latest dialog and opens the first result. It waits for "Add to ring" on DiamondProductDetailsFragmentV1 and taps it. On ReviewStoneFragment it checks that item_title reads the ring's name, which proves the setting really entered the build.

Edge cases to keep in mind: the button title depends on how many stock types the user may use. With several it probably shows the choose-stone menu name and opens a sheet, while with exactly one it would show that type's long name. The test relies on the seeded user getting "Choose a stone" and a "Choose a diamond" entry. If the seed changes, the test should break loudly rather than pass on the wrong path.